The web view screen has three problems. After a page finishes loading, the loading spinner can sometimes reappear and stay up. When an upload fails, the spinner keeps spinning and the user is not told what happened. When sharing an invite in the case where the "create" parameter should be left off, the shared link is empty. All three should be fixed: the spinner goes away reliably, failed uploads report an error, and invites always carry a URL.

In onProgressChanged, each progress value below 100 posts a delayed Runnable to a brand-new Handler when isShould is set, and that Runnable calls LoadingUtil.showLoading. When progress reaches 100, hideLoading runs right away. Nothing cancels the earlier delayed shows, so one that is still pending can fire after the hide and leave the spinner up on a loaded page. I'll keep a single Handler as a field and post all the delayed shows through it. At 100 I'll call removeCallbacksAndMessages(null) before hiding. Clearing everything is fine because the only thing on this handler is the loading show. A per-Runnable token would be more bookkeeping for no gain. It also probably makes sense to clear the handler in onDestroy, which still needs a look.

The upload's uploadFailed callback is empty. Any loading shown before the upload is never dismissed, and the user gets no feedback. I'll hide the loading there and show ToastUtil.mYToast with "上传失败" and the fail icon, in the same style as the other toasts.

In the share path, the URL is built and set only inside the !isNoPJCreate1 branch. When isNoPJCreate1 is true, setUrl is never called, so the share has no link. I'll build the base URL from sceneId outside the branch, add "?create=1" only when the branch applies, and always call setUrl. A test should check both isNoPJCreate1 values: the URL is either the base or the base with the suffix, and never missing. It should also check that a delayed show cannot fire after progress 100.